Reopening the VIP card payment dialog breaks purchase handling. After the dialog is dismissed and shown again, payment results are no longer delivered to it. A "-1000" failure or a retry through buy() never happens on the second showing. Dismissing when the dialog is not listening on the bus can also fail. The dialog should receive pay results on every showing, and dismissing should be harmless.

Right now PayVipCardDialog registers with OttoBus in onCreate and unregisters unconditionally in dismiss(). A Dialog's onCreate runs only once per instance, but dismiss() runs on every close. If the same instance is shown again, it never re-registers, so onSubPay stops getting PayResult. The next dismiss() then unregisters an object the bus doesn't hold, which Otto probably rejects with an exception. I want registration tied to each showing, so I'll override onStart, which runs on every show(), and register there.

I'll keep the onCreate call as well so the first showing is covered no matter which callback runs first. Otto probably also throws on a double register, so I'll guard registration with a boolean flag through one helper that both callbacks use. dismiss() will only unregister when the flag is set, then clear it. That makes a repeated dismiss() safe. I'll update the javadocs so they say "on show" rather than onCreate.

A test should cover four things. Show, dismiss and show again, then post a PayResult and check that onSubPay runs. Dismissing twice should not throw. The first show must not double-register. After dismiss, no result should arrive.